In the horizontally and vertically scrollable list view, a sideways drag that begins over a row sometimes fails to scroll the columns. The list keeps handling it as a vertical touch instead. Any drag that is clearly horizontal should scroll the columns sideways, wherever it starts.

At present, onTouchEvent only scrolls columns when `horizontal` is already true. It then calls scrollColumnsBy with the difference between lastX and the current X. The flag is probably set in onInterceptTouchEvent. When a child row consumes ACTION_DOWN, or interception decides too early, the gesture reaches onTouchEvent with `horizontal` still false. A later sideways move is then never recognised, and the list goes on treating it as a vertical scroll or a row press.

My fix is to detect the direction inside onTouchEvent as well. On ACTION_MOVE I check two things against downX and downY: the X distance is beyond touchSlop, and it is larger than the Y distance. If both hold, I set `horizontal` and reset lastX, so the first column scroll does not jump by the whole distance travelled so far. I also pass a copy of the event, recast as ACTION_CANCEL, to super.onTouchEvent. That clears the ListView's own pressed, fling and scroll state. Without it, the list could still fire a click or a vertical fling when the finger lifts. I recycle the copied event afterwards.

I still need to check that downX and downY are recorded on ACTION_DOWN on every path that reaches this method, not only in the intercept path. I also need to check that `horizontal` is reset at the end of the gesture. A test should pin down that a mostly-horizontal drag starting on a row scrolls the columns and triggers no item click. A mostly-vertical drag should still scroll the list normally.